When the app starts again in a new process on a device that is already registered for push, the registration id it reads is not what gets sent to the shop. The shop may then hold no valid token and the device gets no notifications. Every start should send the current registration id to the shop.

In SplashActivity, GCMRegistrar.getRegistrationId reads the stored id. If it is empty, the code calls register(), which finishes asynchronously. Otherwise it calls manager.registerNotificationToken(neoApp.tokenId). That field is probably set only by the asynchronous registration callback. So in a fresh process, where the application object starts empty, the server gets an empty or stale token instead of the id that was just read. The fix is to copy the read id into neoApp.tokenId before sending it. I could pass `result` straight to the manager instead, but storing it keeps tokenId consistent for any other code that reads it. I also update the comment.

The existing StartTest only covers the first start, where registration happens. I add a second test. It registers once, resets the shop, clears tokenId on NeoApplication to act as a new process, and starts again. It then asserts that the shop received exactly the registration id, once.